The order-payment presenter casts mRootView to OrderPayView at every call site: when showing vouchers, reacting to the Alipay result, finishing after the server confirms payment, and showing or hiding loading for order details. The presenter is already declared against that view type, so the casts are redundant noise. They make the payment flow harder to read and they hide the view's real type. The same clutter appears in the user presenter, the picture adapter and the pay-order activity. The wanted outcome is that these call sites read cleanly, with no change in behaviour.

OrderPayPresenter extends BasePresenter with OrderPayView as its view type parameter. The class header is cut off after "OrderPa", but every cast targets OrderPayView, so the type is probably that. mRootView is therefore probably already typed as OrderPayView, and each "((OrderPayView) mRootView)" adds nothing. The casts appear in several places: handleVouchers calling showVoucher; the Alipay handler calling showLoadingWithMessage on status "9000" and showMessage("支付失败") otherwise; handlePayResult calling hideLoading and killMyself, both inside the navigation callback and in the else branch; and the order-detail subscriber's onComplete and onError. I want to drop the casts and call the methods on mRootView directly.

The alternative the code suggests is to keep the casts, or to add a typed getter. Neither is worth it. The generic parameter already does this job, so a plain reference is the simplest correct form. I still need to confirm that BasePresenter types mRootView as its view parameter and not as a raw base interface. If it were the raw base, showVoucher or killMyself would stop compiling, and that would show up at once.

There are no runtime edge cases beyond that check. A cast to the field's own static type is a no-op. Removing it changes neither null handling nor event order, so the order_status and pay_completed posts, the is_automatic_jump flag reset and the "支付成功" toast stay exactly as they are. The comments about ordering stay in place.

The same cleanup belongs in other spots. UserPresenter casts mRootView to ProfileView while extending BasePresenter<UserModel, ProfileView>. PictureAdapter.convert casts an item that is already a PictureEntity. PayOrderActivity casts list.get(i) to OrderDetail.Weixiu even though the list is declared as List<OrderDetail.Weixiu>. A test adds little here beyond compilation. At most, an existing presenter test with a mocked OrderPayView should still see hideLoading and killMyself called after a successful pay check, and showMessage("支付失败") called for a non-9000 status.